The image search dialog's web view never settles when it is given a real URL. Each time a page finishes, it loads the target URL again, so the page reloads without end. The URL should load once and then stay put, so the user can see and use the page.

Right now the finished-page callback in WebViewErrorClient checks this.url. Unless the value is the special "n" mode, it calls webView.loadUrl(this.url). Loading that URL finishes another page, which fires the same callback, which loads the URL again. The result is a reload loop. It probably also interrupts the user and hammers the server. The "n" branch is different: it injects JavaScript that hands the HTML to window.HtmlViewer.showHTML. I'm leaving that branch alone.

I'll give the client a private boolean, urlLoaded, that is set the first time the URL is loaded. After that the callback does nothing for non-"n" URLs. I considered comparing the finished page's URL to this.url instead, but redirects and normalized URLs would make that fragile. A flag is simpler and holds up whatever the final address turns out to be. The flag lives on the client instance, so a new dialog with a new client starts fresh. Any navigation the user makes inside the page no longer triggers a forced reload.

A test should check that loadUrl runs with the target URL exactly once across several finished-page callbacks. It should also check that the "n" mode still injects the script on every finish.